Taking a photo from the camera hub's recognise tab opens the identification result page, but that page is never told which recognition category the user picked. Photos taken in the card tab also reach the card stitching page without the chosen card type being picked up, so the page probably falls back to a default card type. Both tabs should hand the user's selection on to the page they open, so a recognition runs in the selected category and an ID card shows under the ID card's title and layout.

In CameraExActivity, the routing step after capture builds the extras for each function. For RECOGNIZE_FUNCTION it sends only "imagePath" to /scanner/activity/IdentifyResultActivity. IdentifyResultActivity's autowiring now reads a serializable "beanType" of type IdentifyBean, and nothing supplies it, so the result page has no category. For IDENTIFY_FUNCTION the activity puts the selected card type under "editCardType" and sends it to PatchWorkActivity. I believe that page reads it under "type", so the selection is lost and the fallback is used. I still need to confirm the key in PatchWorkActivity's autowiring.

The selected recognition category is stored in ScanSettings.selectIdentifyRedy as JSON. I will parse it with JsonUtil.fromJson into an IdentifyBean and put it in the extras as "beanType". I could pass the raw JSON string and let the result page parse it. But the receiving side already declares a Serializable IdentifyBean, so handing over the object keeps one parse point at the camera and matches that contract. IdentifyBean therefore has to be Serializable, which I need to check. If no category has been chosen, the setting may be empty and fromJson may return null. Putting null is fine, because the autowire casts to IdentifyBean? and the result page must cope with a missing bean. For the card path I will rename the key to "type" and leave the value unchanged: the fragment's selectedType, falling back to IDENTIFY_MODE_2.

The tests should drive the real flow from the main screen's camera button. For J10, a photo in the recognise tab should reach the result page, the list should show the engine's candidates, and tapping the first should open its detail page with its name and description. For J08, choosing the ID card in the card tab and taking both sides should show the card page under the ID card's title, and saving should store the card as a document. Both assertions would fail today if the extras were dropped.